The action class that drives the search view model's selection, filter and reset actions is hard to follow. It refers to the unit return value, the empty set, the empty list and the key/value pairs held in the pending and filter lists through short, unclear names such as w04.a, vq0.f, rq0.f and lj2 with a field g. Its comments repeat those names too. I want it to use the standard Kotlin names for these values, with comments that match, and with behaviour unchanged, so the selection and filter logic can be read and reviewed with confidence.

The a() method of ViewModelAction switches on label and acts on the SearchViewModel. Labels 0 and 6 clear countState. Several labels turn pendingState or filtersState into a list of String keys, which then feeds selectionState or optionsState. Another branch keeps only the pending items whose key is in the current selection. The default branch resets dataState. Every branch returns the same value, held in a local named unit of type w04. Right now the key is read as item.g from elements cast to lj2, the empty set is vq0.f and the empty list is rq0.f. None of these names tells a reader what the value is.

From how they are used, these are probably kotlin.Unit, kotlin.collections.EmptySet, kotlin.collections.EmptyList and kotlin.Pair. In that reading, g is the second component of the pair. The files that change alongside this one point the same way: they build Pair values from a tab and a label string and read them back with getFirst() and getSecond(). Their unit locals also become Unit.INSTANCE. This file should follow the same convention so that the pending and filter lists are understood as lists of pairs everywhere they are built or read.

I considered only adding explanatory comments next to the unclear names. That would leave each cast and field access as something the reader has to translate in their head. It would also keep this file out of step with the callers that now build Pair directly. Switching to the real types, with getSecond() in place of the raw field, makes the loops read as what they are: selecting the second element of each pair as the key. The comments that mention item.g, w04.a and rq0.f need the same update, otherwise they will describe names that no longer appear in the method.

Behaviour has to stay exactly the same. Each loop still casts the second component to String, so a pair whose second value is not a String will still throw as it does now. Duplicate keys still collapse when the list goes through u30.a1 into a set. The filtering branch still compares the second component against the set read from selectionState. The default branch still handles every label not matched explicitly, negative ones included, and hands the empty list to dataState.i. Anything that checks the empty list by identity rather than by equality probably still works if EmptyList.INSTANCE is the same singleton as before. That is worth a look in the code that consumes dataState.

This cannot be done in one file. The imports for Unit, Pair, EmptyList and EmptySet have to be added here. The code that fills pendingState and filtersState has to produce Pair instances, or the casts in these loops will fail. Other places that use the old unit value or the old pair type should be renamed at the same time, so the project does not mix both names. v30.m0, u30.a1 and yf3 also have unclear names. I will leave them as they are for now and handle them separately.

A test should pin down the following. For label 1, selectionState ends up holding the set of the second components of the pending pairs, with duplicates removed. The filtering branch keeps only the pending pairs whose second component is selected. The label that fills optionsState from filtersState produces the same kind of key set. The default branch, including a negative label, leaves dataState holding an empty list. Every branch returns Unit.INSTANCE.